The review part overview screen still calls helpers and view IDs that no longer match the rest of the app. Several shared APIs are being renamed or regrouped: the text-size helper, the notify-state lookup, the suffixed analytics event call and the ready-callback hook. The overview layout's views are also being renamed. Until this screen follows those names, it won't build alongside the other updates. The screen should keep behaving exactly as it does now: same "passed"/"completed" label, same part title, same button text size, same certificate-notify analytics event and same review timing.

Right now the fragment uses the old names. It sets the passed/completed string on `binding.subtitle` and the lesson-part title on `binding.hint`. It sizes the action button with the `asTextSize(16)` extension and builds the certificate-notify state string with the top-level `getState`. It logs through `Analytics.logEventWithSuffix`, and it overrides `requestInAppReview` from `ReadyCallbackRunner`. The surrounding shared code is moving to grouped objects (`TextSizeUtils`, `NotifyStateLabels`) and to clearer names, so every one of these references has to follow.

I'll swap each call one for one and leave the logic alone. The "passed" check still fires only when every problem's `correct` is null, which includes an empty list. The button still gets size 16. The analytics call still sends the "get" and "certificate_notify" arguments with the same bundle. The `launchWhenResumed` review job stays as it is. I'm not going to add compatibility aliases in the shared code. Keeping the old extension or the old `getState` would leave two names for the same thing, and other callers are probably being migrated at the same time. For the same reason I shouldn't rename `reviewJob` or other local names.

The layout XML for this screen has to rename the view IDs to `reviewPartOverview` and `title`. I need to check that the new ids land on the same views that were `subtitle` and `hint`, or else the label and the title would show up in the wrong places. I also need to confirm that the `ReadyCallbackRunner` interface now declares `runWhenReady` and that its callers use that name. Elsewhere, callers move from `Analytics.instance` to calling `Analytics` directly, so it's worth a look at whether this file still goes through `instance` anywhere. A test should check three things: an all-null problem list shows "passed", a list with a non-null `correct` shows "completed", and the certificate-notify event is still logged with the same state label.